The two-camera phone setup (a back camera and a front camera, both with upright sensors) is copied into the AuthenticationTest setup and into a camera test in UnjoinedScreensTest. Move it into the shared test base so both use one definition and future camera tests stay consistent.

Today AuthenticationTest's @Before method, device(), loops over ids 0 and 1. For each id it builds a Camera.CameraInfo with facing set to the id and registers it through ShadowCamera.addCameraInfo. UnjoinedScreensTest.modelPhotographCameraSurvivesAPause has the same loop. Both classes extend AppTestBase, so the natural home is a protected static cameras() helper there, carrying the existing comment as its Javadoc. AppTestBase then needs imports for Camera and ShadowCamera. AuthenticationTest no longer uses ShadowCamera, so that import goes. I should check whether it still needs Camera for anything else.

I am not registering cameras in AppTestBase's own @Before. Other tests probably don't want cameras, and in UnjoinedScreensTest only this one test sets them up. The helper stays opt-in and is called where it is needed. Behaviour must not change: the same two cameras are registered at the same point in setup. The existing tests, run unchanged, are the check.